The remembered-slot sentinel and the no-op modifier are referenced under several inconsistent names across composables. Here, TagKeys.EMPTY and EmptyModifier.INSTANCE are used. Code should compare remembered values against the composer's own empty sentinel and use the single shared identity modifier, so that every file agrees on one canonical reference.

Right now this composable reads `composer.rememberedValue()` and compares it against `TagKeys.EMPTY`, typed as `ConstantKind`. That check, together with `providerChanged`, decides whether the `RangeHolder` is created and stored. The check is only meaningful if that object is exactly the sentinel the composer hands back for an unset slot. If it is some other constant, the first composition would fail to initialize the slot, and later code would cast an unexpected object.

The other composables are moving to `Composer.EMPTY` held as a plain `Object`. I'll do the same here, since the comparison is a reference check and needs no narrower type. The slot-order comment above it stays valid, because I'm not reordering any reads.

The same kind of drift exists for the modifier. The horizontal branch falls back to `EmptyModifier.INSTANCE`, while the shared no-op modifier used elsewhere is `IdentityModifier.INSTANCE`. I'll switch that branch and update the comment that names it. The vertical branch's replace group and remembered slots are untouched.

A test should check two things. First, the first composition stores a fresh `RangeHolder` and recomposition reuses it. Second, the non-vertical path yields the identity modifier.